SelectItemAction, and other callback holders like it, are typed against unclear local interfaces such as jc.a_2 and jc.c_2 instead of Kotlin's standard function types. These cannot be passed straight to Compose or Kotlin callers expecting ordinary lambdas. They should speak the standard no-argument and one-argument function contracts.

Right now SelectItemAction implements jc.a_2 and keeps its onClick as a jc.c_2. Its invoke either reports the package name through onClick or, when onClick is null, toggles the app through HiddenAppsStore using the captured index. The names jc.a_2, jc.c_2, jc.e_2 and jc.g_2 are unclear. From how they are used, they probably match Kotlin's Function0, Function1, Function2 and Function4. I will replace them with the kotlin.jvm.functions interfaces rather than keep an adapter layer. That way, the classes that call each other and any remembered lambda casts all agree on one type, and no wrapping is needed at the call sites.

The invoke logic itself must stay exactly as it is. The change is only a matter of types, and the null check on onClick still picks the branch. The same swap has to reach everything that builds or casts these objects. That includes the remembered lambda in LazyItemContent, which now gets cast to Function0 before it is handed to AppVisibilityItem. It also includes the restart lambdas and JarnThemeShareRow's parameters. The rest of the project still needs a look for leftover uses of the jc types. A test should check two things. With onClick set, a tap passes exactly the package name. With it null, the tap hides or unhides the app according to selected.